The film info screen still calls the old home-content entry point and the old selector for keying its overview modifier. Elsewhere, such as the playback callback, the home content is now rendered through a single HomeScreen function. The film info screen should match, so every path to home shows the same content.

Today FilmInfoContent remembers a FilmInfoItemKey(24) instance in the composer slot the first time the slot is empty, so recompositions reuse it. It passes that instance to u1.h.f to key the overview modifier. Its home route branch checks navEntry and route, then calls HomeScreen.Content with the library and media view models, the link handler, prefs, itemIdValue, the composer and 0. The playback callback now calls HomeScreen.showHomeContent with the same argument shape. The film info screen is probably the last caller still on the old entry point, and leaving two entry points invites drift.

I will switch the route to HomeScreen.showHomeContent and keep the arguments and their order exactly as they are. I will also replace the remembered selector with MovieFieldSelector(24), keeping the remember-once pattern and the 24 case. I assume case 24 selects the same field, but I still need to check that. I should also search for any other callers of HomeScreen.Content or FilmInfoItemKey. A test should confirm that the home route renders the same home content as the playback path, and that the overview modifier's key is reused across recompositions.